Every screen built on the shared location activity requests the device location as soon as it is created, whenever auto-request is on. Some screens, such as the newbie onboarding flow, need to opt out of that on-create request on their own terms, without changing the shared default for everyone else. Separately, the location callback interface and the location subclasses are moving to new method and type names. This activity has to keep compiling and keep routing results the way it does today.

Right now `onCreate` fetches the `LocationService` instance and calls `requestLocation()` whenever `autoRequestLocation` is true. A subclass has no clean say in that decision. I want an overridable protected method, defaulting to true, that is checked alongside the flag. A method fits better than asking subclasses to flip the flag, because it is evaluated right at the point of the request. A subclass can also base its answer on its own state. `NewbieProcessActivity` overrides it. The hook only gates the automatic request in `onCreate`. Any later explicit `requestLocation()` call still goes through. With the default of true, screens that don't override it behave exactly as before.

The anonymous `LocationCallback` must follow the interface's renamed methods: `applyCoordinate`, `applyAddress` and `notifyFailed`. Otherwise its `@Override`s won't compile. The bodies stay as they are. A null coordinate is only logged. An address with a -180 latitude or longitude is treated as invalid and never reaches `onAddressLocated`. A `Timeout` goes to its own hook, and every other failure type goes to `onLocationFailed`. Subclasses overriding `onAddressLocated` with `AddressLocation` probably need a look to confirm they match the base signature. A test should pin down three things. A subclass answering false gets no request on create. The default still requests when auto-request is on. Address, invalid-address and timeout routing is unchanged.